The trade service still reaches its collaborators through a `.instance` accessor on `PlaybackListenerHub` and `NativeHomeManager`. Those helpers are now meant to be addressed directly as singletons, and this file should follow so it compiles against them. Adding, removing and notifying order-status listeners, and the native goods detail check, must behave exactly as before. The varargs array passed to the patch proxy in the order-status callback also needs an explicit element type so it builds cleanly.

Today `TradeService` delegates listener registration, removal and notification to `PlaybackListenerHub.instance`. The native goods detail flag is true when the Keva boolean "native_goods_detail_enable" (default false) is true, or when `NativeHomeManager.instance.isNotTargetUser()` holds. Each override first asks `PatchProxy.proxy` whether to short-circuit, and returns early if `isSupported` is set. The helpers are probably being turned into Kotlin `object` declarations, which leaves no `instance` property to read. So every call site here has to call the object's members directly. I could keep a companion `instance` alias in the helpers, but that only keeps two ways of doing the same thing alive, so I'll update the callers.

In `onOrderStatusChange`, `arrayOf(periodId, success, lessonPeriod)` mixes a Long, a Boolean and a String, and its inferred element type is not what the proxy expects. I'll write `arrayOf<Any>` explicitly so the type is clear and matches the proxy's array parameter. The other two proxied overrides pass a single lambda and I'll leave them unchanged. The patch IDs 17222, 17223 and 17225, the early-return checks and the Keva lookup stay as they are. I'll also fix the class KDoc so it no longer mentions `.instance`.

Other callers of `PlaybackListenerHub.instance` or `NativeHomeManager.instance` elsewhere in the project probably need the same fix; I still need to search for them. A test should check that a listener added through `addOrderStatusListener` receives the periodId, success flag and lessonPeriod passed to `onOrderStatusChange`, and that it stops receiving them after removal. It should also check that the native detail check returns true when the flag is false but the user is not a target.